The payments service interface declares every endpoint except the cancel-invite one as returning a type imported as `io.reactivex.v`. It is unclear what that type is meant to be, and it is not the usual name for RxJava's single-value type, so callers, reviewers and the Retrofit call adapter cannot rely on it. These endpoints should instead return RxJava's standard `Single` of the same response models, with the same paths, parameters and bodies. The same cleanup is wanted across the other API interfaces that use this type, so the whole networking layer reads and behaves consistently.

Right now `P2pPaymentsService` imports `io.reactivex.v` next to `io.reactivex.Completable`. Every endpoint that returns a body is typed `v<...>`: the linking URL, invite send and fetch, payment request create, get, list, execute and cancel, and funding options. Only `cancelInviteRequest` returns `Completable`, and its Javadoc says the body is ignored. Retrofit annotations, paths, query maps and bodies are all standard. So the one odd thing is the return type, whose name and intent are unclear.

Each of these is a single HTTP request that yields one decoded response or an error, which is exactly the contract of RxJava's `Single`. I am choosing `Single` over `Observable`, `Flowable` or `Maybe` because a call produces one value, not a stream. `Maybe` would make every caller handle an empty case the server does not model. Keeping `Completable` for the bodyless cancel call matches how the file already separates "response body matters" from "only success matters." I am not switching to `Call<T>`, even though other interfaces mix in `Call`. These methods are consumed reactively, and changing the execution model would ripple much further than a type rename.

This type is used well beyond this file, so the change has to move together. The `ApiService` Kotlin interface, `CapiService` and `P2pPaymentApi` all expose `v<...>` and need the same switch to `Single`. So do their implementations and every caller that maps, subscribes or composes these results. The Javadoc on `P2pPaymentApi` still describes its calls as returning "a v". That wording needs a look so it does not point at a type nobody uses anymore. The Retrofit builder also needs to register an RxJava2 call adapter factory that can produce `Single`. It probably already does, since `Completable` returns work, but I want to confirm that.

There are edge cases. With `Single`, a 2xx response whose body is null or empty makes the call fail instead of emitting, so endpoints that might return no body need checking. The Javadoc on `getPaymentRequests` says Retrofit throws on a null map, key or value. That still holds with the new type. Non-2xx responses should still surface through the error path, as they do for `Completable`.

A test should pin down the contract, not just the compile. I would run a mock HTTP server against a Retrofit instance built the same way the app builds it. A successful JSON response to, say, `getPaymentRequest` should emit exactly one mapped `RawP2pPaymentRecord` and complete. An error status should reach `onError`. `cancelInviteRequest` should complete on a 2xx response and ignore any body.